Chart shapes come out wrong when the planets' one empty stretch does not cross 0°. A chart such as 8 May 2018, 20:00 in Berlin, where the planets fill about 208.6° and the 151° gap lies between Venus and Jupiter, should read as a Locomotive.

Chart builds one gap per pair of neighbouring planets from the sorted longitudes and appends the gap across 0° at the end, giving one gap per planet. The shape checks then treat the last entry as the empty stretch. The Locomotive weight loop runs over every gap but the last, and the first gap of 75° or more adds 9 and ends the loop. The wrap-around pair check also pairs the last gap with the first. This only holds when the largest gap is the wrap gap. When the empty stretch falls elsewhere, as with the 151° gap between Venus and Jupiter, the loop meets it and adds 9, so a weight of 4.5 or less is ruled out and the chart probably lands in the wrong shape. span already uses largestGap wherever it lies.

Rewriting each check to skip the largest gap by index would touch several places. I will instead rotate the list with Collections.rotate so the largest gap is last. Rotation keeps the wheel order, so neighbouring gaps and the first/last pair stay adjacent. indexOf finds the first equal value, so on a tie it takes the earlier one, and if the wrap gap is already largest nothing moves. The comments need rewording to say "largest gap" instead of "wrap gap". The new test pins the 2018 Berlin chart as shape 3, and the existing Bundle test should still pass.